The class that starts and stops beacon detection is named ServiceChecker, and its methods isServiceAvailable and isServiceEnabled read like harmless queries. In fact they arm alarms and start scanning, or cancel alarms, stop the scan and report stored visits. Call sites in BeaconManager look like checks and mislead anyone reading them. The class and its methods should be named for what they do, with no change in behavior.

Today BeaconManager persists pp_beacon_start_flag only when ServiceChecker.isServiceAvailable returns true, and that method actually starts detection when Bluetooth is present, enabled and supports LE. stopService calls isServiceEnabled and throws away its result. That looks like a pointless query, but the call really cancels the BeaconAlarmScheduler alarms, stops BeaconDetector's scan and reports stored visits. The restart path re-invokes isServiceAvailable purely for its side effect. The names hide what the code does, so I am renaming the class to BeaconDetectionCycle, with start and stop as the methods. That matches the class doc, which already says it starts and stops the detection cycle. I could have kept the old names and added comments, but the misleading call sites would still read wrong.

The renamed class moves to its own file. Every caller needs updating, here and probably elsewhere in the project, so I still need to search for other references. The return values, the Bluetooth guard and stop always returning true all stay as they are. A test should check that start returns false and leaves the start flag cleared when the adapter is missing or disabled, and that stopService clears the flag.